The wallpaper engine hands each surface event (created, changed, destroyed) to its GL scene view itself, even though the view already gets those events from the surface holder. The scene should get each surface event once, through the view's GL thread, with nothing doubled.

SceneView is a GLSurfaceView on the wallpaper's own surface. It probably registers itself as a callback on the engine's holder through getHolder, so the holder already delivers surfaceCreated, surfaceChanged and surfaceDestroyed to it. On top of that, the engine overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed and calls view.surfaceCreated, view.surfaceChanged and view.surfaceDestroyed directly. That likely means the GL thread sees each event twice. I could guard against the repeats inside the view, but the simpler fix is to delete the three engine overrides and let the holder registration be the only path. I'll also reword the SceneView comment to say the surface's size reaches the scene through its GL thread. One thing still needs a look: the old onSurfaceDestroyed told the view before calling super. I need to confirm the holder callback still lets the GL thread let go of the surface before the surface goes away.

The Start harness now has to call engine.onSurfaceCreated before onSurfaceChanged, so it follows the real lifecycle order. The old comment there about Robolectric lacking EGL goes. A check should then confirm the scene still ends up sized to 480 by 800 after onSurfaceChanged.